The view helpers this card uses (dp conversion, view builders, click and ripple setup, margins, measured-child placement) are scattered across several packages such as extensions, util, builders and views. They should come from one place, so that screens share the same helpers and the scattered copies can go.

HomeShareCard pulls its helpers from two places. createImageView, createTextView, dp, dpFloat, setOnClickAction and setRippleBackground come from extensions. colorCompat, halfMeasuredHeight, layoutAligned, outerHeight, outerWidth and setMargins come from util. Other screens import the same names from builders and views. These helpers are meant to be one set, and the imports should point at one shared package. I am moving them into a single app.view.util package of top-level functions. There is also an object-style ViewUtils for Java callers, but Kotlin files like this one should just import the top-level names. That keeps the card's body the same: only the imports change.

AppCompanion now lives as app.home.BaseApplication. I import it under the old name so the class body needs no edits. Whether BaseApplication offers every member the card uses still needs checking. I also need to confirm that app.view.util defines colorCompat and setRippleBackground with matching signatures. The compile of this card is the main test. A quick layout check should confirm that the dp values and the ripple background still render as before.